Storing the signed-in user's id and token is copy-pasted across several fragments: the order screen's login, both cart screens' guest-id handling, and the profile logout. Each copy writes the local SharedPreferences and then mirrors the same values through the content-provider store. This is easy to get out of step. One place should own this write, and every caller should behave exactly as it does today.

In OrderFragment, a successful login (metaData.status 200) reads the old client id. It then writes userId and token to the SharedPreferences editor with commit(), builds a content URI from api_authority_formycar, and writes the same two fields through an SpProvider with apply(). CartShopFragment and CartShop2Fragment repeat this with the new guest id and an empty token. PersonalFragment's exit() repeats it with empty strings. Every copy uses the same pair of writes and the same commit/apply split, so they can move into one protected method on BaseFragment, which all four fragments extend. A static helper in Utils would also work, but it would need the context and the authority string passed in. A BaseFragment method can use getContext(), getActivity() and getString() directly.

The ordering in OrderFragment matters. oldClientId has to be read before the new id is stored, so the moveCart comparison keeps working. The helper runs after that read. Once the calls are replaced, the SpProvider import here goes unused, and so do the Uri and SpProvider imports in the cart fragments. BaseFragment needs Uri, SpProvider and Utils imports. A test should check that after login both stores hold the new id and token, and that moveCart still runs when the id changes.